In the Mermaid schema parser, the step that infers which fields join two tables repeats the same foreign-key lookup twice: once in the "from" table and once, as a fallback, in the "to" table. The two copies can drift apart, and any fix to the matching rule has to be made twice. I want the lookup written once and used by both directions. Inferred relationships must come out exactly as they do now, so existing diagrams keep producing the same join fields.

For each relationship, the code first takes the target table's primary key. It scans the source table for a field that is marked as a foreign key and whose name equals that primary key's name or "<totable>_id", ignoring case. On the first hit it records the source field and the target key, then stops. If nothing was recorded and the source table has a primary key, it runs a mirrored scan in the target table. That scan uses the source table's primary key and "<fromtable>_id", and it records the pair the other way round. The two loops differ only in which table is scanned, which key is compared, which table name builds the "_id" form, and which way round the pair is recorded.

I'll extract one private static helper. It takes the table to scan, the primary key to compare with, and the referenced table name, and it returns the first matching foreign-key field or null. Each call site then decides which side gets the found field and which gets the primary key. I keep the field-ordering logic at the call sites rather than in the helper, because the recorded order is the only real asymmetry between the directions. I also keep the lowercasing of the table name before `equalsIgnoreCase`. It is redundant, but harmless.

Behaviour has to stay the same in the details. The first match in field order still wins. Fields not flagged as foreign keys are still ignored. The fallback still runs only when the first pass recorded nothing. Both calls already sit behind a null check on the primary key, so the helper can dereference it. The table name from `getToTable()`/`getFromTable()` is probably never null here, but that still needs a look before I rely on it. The explanatory comment about USER ||--o{ ORDER stays at the first call site, where it applies.

A test should cover these cases:
- a match by primary-key name and a match by "<table>_id", both in mixed case;
- a source table with two candidate foreign keys, confirming the first one is used;
- a same-named field without the foreign-key flag, which must be skipped;
- the fallback path, where the source table has no match and the target table does, confirming the source primary key and the target field land in the right slots;
- a case where both directions could match, confirming the source-table result takes precedence.